The tabs on the Billing screen all repeat the word "Billing" ("Billing Utility Bill", "Billing Auto Pay", "Billing Text To Pay"). This is redundant because the user is already inside Billing. It also makes the labels long and harder to scan. The tabs should read "Bill dashboard", "Recurring payments" and "Text to Pay", so each one names what it holds. Everything behind the tabs stays the same: enrolment, unenrolment and the review flows. The UI tests that navigate the billing tabs by their visible text need to keep passing against the new labels.

The instrumented tests reach the billing sections by tapping visible text. In PaymentArrangementsTest, the AutoPay tests tap "Billing" and then "Billing Auto Pay", and the Text to Pay tests tap "Billing Text To Pay". BillingTest asserts that "Billing Utility Bill" is shown on the bill tab. ChoosePaymentMethodTest also goes through "Billing Auto Pay". Because the driver finds elements by their displayed label, renaming the tabs breaks every one of these steps at once. Nothing in the flows themselves changes.

I plan to change the label text where the tabs get their titles. That is probably string resources feeding the tab layout, but I still need to confirm it. I will leave the tab identity and order alone, so the screen keeps its behaviour and only the captions move. In the tests I will swap the literal strings and leave the flows untouched. I could add ids or content descriptions and tap those instead, so the tests stop depending on wording. That would be a bigger shift in how this suite is written, and these tests seem to check the copy the user actually reads on purpose. The new wording is part of what they should pin down.

Some labels stay as they are and need a check afterwards: "Enroll in AutoPay", "Update AutoPay", "Edit or unenroll", "Billing History" and "Bill summary". The Text to Pay tab label and the "Text to Pay" phrasing may appear elsewhere on screen. If the driver matches the first occurrence, a tap could land on the wrong element, so I will check for a duplicate match. Any other screens or tests that mention the old captions need a search too. The tests should show four things. The new captions lead to the same tabs, with the same enrolment text and the same server requests (UnEnrollTextToPay with ProfileId 31, GetBill with UserID 1001). The pay step still hands off to BillingActivity with the Pay_Bill module id.